Tapping an article on the home list whose title is blank opens the detail screen with nothing to load. No URL, no article id and no collect state are passed, so the page is empty. An untitled article should still open normally. Only the title should be left out, so the detail screen falls back to its own title.

In ContentAdapter's click listener, every extra is put on the intent for ArticleDetailActivity inside the `!Strings.isBlank(item.title)` check. That covers the title, url, id, favorite flag and favoriteSize. The comment above the check even says so: a blank title starts the screen with no extras at all. Only the title should depend on that check. The url and id are what the detail screen needs to load and act on the article. Without the id, getLongExtra for EXTRA_ARTICLE_ID would fall back to whatever default the caller supplies.

I'll keep only EXTRA_ARTICLE_TITLE inside the blank check and put the url, id, collect and favorite-size extras on the intent every time. I'll also reword the comment to match. Sending a blank title instead would override the detail screen's own title, so leaving the title out stays the right choice.

A test should publish an article with an empty title and click its row. It should then check that the next started intent carries that article's EXTRA_ARTICLE_ID. Titled articles should still open with their title, as before.